Shared-preferences lookups across the player code pass a bare literal 0 as the mode argument. Readers have to know, or be told in a comment, that this means private mode. I want the intent stated in the calls themselves so the storage mode reads clearly everywhere, with no change in behaviour.

In TrackUrlResolver, loadTrackMap and the method that saves the track map both call getSharedPreferences(PREFS_NAME, 0). The same pattern shows up in LikeRepository, RadioErrorReporter, RadioPlayerManager and WorldRadioPlayer. In RadioErrorReporter a comment even has to explain that mode 0 is Context.MODE_PRIVATE. The numeric value is identical to the named constant, so nothing is broken. The problem is readability and consistency: a magic number hides the intent and invites someone to copy a different value.

I'll replace every literal 0 mode with Context.MODE_PRIVATE and drop the comment that only explained the literal. Adding a shared helper for opening preferences would be a larger refactor than this needs. Because the constant equals 0, the same files open and the stored keys (CACHE_KEY, track_map_time, and the rest) are read and written as before. Each file needs Context imported, which it probably already has, since Context already appears as a parameter type in these methods. Existing tests that save and then load the track map should pass unchanged. A search for any remaining getSharedPreferences calls with 0 is still worth doing in the files I haven't touched.